The activities in the common module no longer compile against the current projectframe library. The framework has reorganised its packages: ApiResponse now lives under the net package and ToastUtils under util. The base activity now exposes its view helper as an instance field, viewHelper, not as a static-style ViewHelper call, and it registers clicks through setOnClickListener. The sensitivity (response rate) selection screen still uses the old imports and calls. It needs to build and behave as before: low, middle and high rate entries are clickable, and the chosen one shows its check image.

Right now the response-rate activity imports ApiResponse and ToastUtils from the old framework packages, projectframe.c and projectframe.f. Both types have moved, to projectframe.net and projectframe.util, which is where the sibling activities I'm updating now point. The activity also reaches views through a capitalised ViewHelper: in selectRate, to hide the right image on two entries and set it on the third, and in initView, to grab the CommonNavBar and wire clicks for ev_low_rate, ev_middle_rate and ev_high_rate. The base activity now offers this as the lowercase viewHelper instance. Its click method is named setOnClickListener, not setClickListener.

The fix is mechanical: repoint the two imports, switch every ViewHelper reference to viewHelper, and rename the three click registrations. I'm matching exactly what AddMemberActivity, OpenLockCallActivity and AddPetFeedPlanActivity do, so that all screens share one convention. Adding a compatibility shim in the framework would keep the stale names alive for no gain. Logic stays the same: the same IDs, the same image toggling in selectRate, and the same nav bar title and click handler. This file has no getLayoutResId or parseIntent override among the lines I'm touching, so those renames seen elsewhere probably don't apply here. That still needs a look in the parts of the file I'm not editing.

Other activities in the module probably need the same treatment, including the DensityUtils to ScreenUtils swap and FrameConfig.ResultCode where they apply. For verification, a build of the module should pass. A UI check should confirm that tapping each rate entry still fires onClick and moves the check image to the selected entry while clearing the other two.